The screen tests each carry their own copy of the helper that reads the shown text out of a view tree. Some copies return an empty string for a null view, while others would throw. The tests should share one helper that handles a null view the same way everywhere.

MainScreenTest has a private static texts(View). It walks the tree depth first, skips views that aren't shown, and appends each TextView's text followed by '|'. The same method is copied into several other screen tests. In BoardListsTest and MineFragmentTest the copy first checks for null. The rest, including this one, call isShown() straight away, so a null view throws a NullPointerException. CardDetailActivityTest's copy is package-visible and another test imports it from there, which is an odd link to keep.

I'm moving the null-tolerant version into one shared class in a testsupport package and statically importing texts from it in every test, including the one that took it from CardDetailActivityTest. Once it's gone from a class, I need to check whether ViewGroup and TextView are still used there; in some tests those imports become unused. MainScreenTest's page() still calls texts, so it has to pick up the static import. The output format must not change, so existing assertions keep passing.